When TTS playback advances in a short book, the shelf copy should take the new read position and chapter. Today the sync fetches the shelf item and then makes a second update by book id through the editor. The wanted outcome is that the fetched item itself carries the new position and is written back as it is.

In the TTS progress path, the fragment gets the shelf item with getBookItem(bookId). If one exists, it calls shelf.updateBookItem(bookId) with an editor block that sets readPosition and readChapId. That is a second lookup by id, and it goes through whatever default insert or short-book handling updateBookItem has, which I still need to check. I would rather set readPosition and readChapId on the item I already hold and hand that same item to the shelf. This needs three things. IBookItem must make readChapId and readPosition var, with its doc comment updated to match isShortBook. IBookShelf needs an upsertBookItem(item). BookShelf implements it under its lock by inserting the item through ShelfRepo, and ReaderProvider delegates to it. The null check stays, so a book that is not on the shelf is still skipped, and the try/catch logging stays.

A test should check that after a TTS progress update, the shelf row for a book already on the shelf holds the new position and chapter, and that a book not on the shelf gets no row.

Separately, the first-page delayed call should go through a small showTips() that for now only calls showScrollTip(). This gives the first page one entry point for its tips without changing what is shown today.